The query builders on the load batch have names that hide what they return. `createOrderBuilder` starts book queries, `createWhereBuilder` starts banner queries, and `createFilterBuilder` loads genres. Readers can't tell which entity a chain targets. The builder names should say their entity, like the existing audio, tag and creator queries.

At present, this fragment reloads its list in two places, `onBookChanged` and the audio-listener registration. Both do it by chaining `createLoadBatch().createOrderBuilder().queryPayHistory().load(itemLoader)`. The name "OrderBuilder" suggests sorting, but what it actually opens is the book/pay query group. The same confusion shows up elsewhere. `createWhereBuilder` feeds banner queries and `createFilterBuilder` feeds `loadGenres`. Meanwhile `createAudioQuery`, `createTagQuery` and `createCreatorQuery` already use the entity-named style. I'm renaming the factories to `createBookQuery`, `createBannerQuery` and `createGenreQuery` to match. Keeping the old names as aliases would just preserve the confusion, so I'm doing a straight rename.

Only the call-site names change. The query methods, their arguments and the loaders stay as they are, so behaviour shouldn't shift. Every caller has to move together: the saved, tag, creator, banner, interesting, playlist, search and genre fragments, plus the tests. SearchFragment reads its six results by position, so its chain order must stay identical. The existing tests, renamed, should keep passing and confirm that pay history and the book queries return the same rows.